The Robolectric unit tests, TtsManagerTest among them, run under the project's own application class. Its startup work is unrelated to what the tests check and makes them heavier and more fragile than they need to be. The tests should run against a bare Android Application, so they stay isolated and dependable.

TtsManagerTest runs with RobolectricTestRunner and uses RuntimeEnvironment and the Looper shadow. It sets no application override, so Robolectric probably builds whatever application class the manifest names and runs its onCreate before every test. That startup is probably what drags in unrelated setup and makes these text-to-speech tests depend on state they never check. I could guard the app class against test environments, but that mixes test concerns into production code. Adding @Config(application = Application.class) on the test class is narrower and keeps the app code unchanged.

The same annotation goes on the other Robolectric tests in the shared module, such as ReminderManagerTest and RitualAlarmResolverTest, and on new tests like UserActionStreakTest, which still gets a context from RuntimeEnvironment.getApplication() to open its database. In TtsManagerTest the ShadowTextToSpeech and main-looper handling should behave the same with a plain Application, though that is worth confirming. The existing assertions are what pin it down. They should pass unchanged, with no reliance on custom application setup.